The route parser reads the wrong JSON keys. The feed sends a route's line type as "linetype" and each coordinate's elevation as "height". Routes should parse with their line type and every point's elevation filled in, instead of failing or losing those values.

The Route parser takes a route's type from o.getString("type"). It parses the "coordinates" string a second time as a JSON array. For each point it calls getDouble on "latitude", "longitude" and "altitude". The feed names these fields "linetype" and "height", so the keys the code asks for are probably absent. Since getDouble throws on a missing key, as the existing comment says, a single point without "altitude" breaks the whole route. That comment needs to say "height" now.

I will just change the key names. The model fields routeType and altitude stay as they are, so callers need no changes. A lenient getter such as optDouble would hide the mismatch rather than fix it, so I keep the strict getters. A test should parse a route whose JSON uses "linetype" and "height" and check routeType and each coordinate's altitude. Any fixtures or sample data that still use the old keys need updating too.